When a route is pushed from a fragment that is itself a navigation host, nothing happens, because the push only looks at parent hosts. For example, the order-complete screen's link to the inquiry never opens the inquiry. A push started from a host should go onto that host, and a leaf route's hosted flag should reflect it.

Today the router calls from.findParentNavigationFragment() both to find the fragment to push onto and to work out the hosted flag for resolveFragment. When `from` is itself a navigation fragment with no navigation fragment above it, the lookup returns null. The push is then skipped silently and the leaf is resolved as unhosted. The lookup probably starts at the parent and never considers `from` itself. That fits the inquiry link on the complete screen doing nothing.

I'll pass true to findParentNavigationFragment so it can count `from` itself. I still need to check that the flag means "include self" and that other callers keep the default. The other option is to special-case `from is NavigationFragment` at each call site, but that would repeat the same logic in two places. Both uses have to switch together, otherwise the pushed fragment and its hosted flag would disagree. The order-flow test should also check that InquiryOrderFragment is shown after tapping the inquiry link.